In the detail list, tapping a row that is already playing an audio preview should stop it. Instead, the tap restarts the preview. The toggle in onItemSelected never runs because the player is always released before it is reached. Tapping a playing row should stop it, and tapping again should play it again.

Right now the item-click handler in DetailList releases any playing preview before it hands the selection on. It highlights the row, then pauses and releases the shared audioOnDemandPlayer and sets it to null, and only after that reads the row and goes on. The comment already states the effect: the toggle branch in onItemSelected always sees null. So a second tap on the same row starts the preview over, and the "stop" path is dead code. The fix is to drop that unconditional release and let onItemSelected decide from the player state whether to stop or start. The alternative is to check in the click handler whether the same row was tapped, but that would duplicate the decision that onItemSelected already makes.

One thing still needs a look: once the early release is gone, does onItemSelected release the old player when a different row is picked? Otherwise two players could be alive at once. The test should pin down the full sequence. First, tap row 0 and check that it is playing. Tap row 0 again and check that the player is null. Then tap row 1, which cannot play, and check for the cannot_play toast. Finally, tap row 0 once more and check that it plays again. The comment about reading rows by adapter position stays as it is.